Tests that wait for background work each hand-roll their own polling loop, with different time limits and pauses. Some fail with a clear message on timeout and some do not. The NineApps stat-batch test should wait the same way as the rest and fail plainly when nothing arrives.

Today awaitBatch in NineAppsServiceTest polls find(text) for up to 20 seconds and calls idle() each turn. If the batch never shows up, it does not assert anything. It falls through and hands null to new JSONObject, so the failure message says nothing about a timeout. The same loop is copied in ApiRequestsTest, RouterTest, AboutActivityTest and ShareWebviewActivityTest, with limits of 10 or 20 seconds, sleeps of 5 or 10 ms or none, and only some of them assert.

I'll move all of them onto one shared Looping.await. It idles the main looper with a short sleep for up to 20 seconds. Once the condition holds, it idles once more so that anything posted on arrival also runs, then asserts "timed out". With that, awaitBatch becomes a single await on find(text) != null. The file's own idle() helper may then be unused; that still needs a look before deleting it. The existing header and log assertions keep pinning the batch contents.